Instalment purchase orders (tipo de nota "P") sometimes cannot be saved even though the figures are correct. For example, an order totalling 25,30 (10 units at 2,53) with an entry of 5,10 and two instalments of 10,10 is rejected with "O valor total dos itens é diferente do valor total das duplicatas!", although entry plus instalments equals the total to the cent. Users should be able to save any instalment order whose entry and instalments add up to the order total in cents. Orders whose amounts really differ should still be blocked.

In PedidoCompraController's save validation, an instalment note adds n_ape_valor_entrada to propertyvalorTotalDuplicatas(). It then compares that sum with tf_valor_total.getValor() using a plain double !=. The comment above the check says this outright: the match must be exact to the last bit. Currency amounts such as 5,10, 20,20 and 25,30 have no exact binary form. The sum of entry and instalments can therefore land a fraction away from the total, which is itself the product of quantity and unit price. When that happens the check fails and a correct order is refused.

I could move the whole calculation to BigDecimal, but that would touch the model getters and the field types far beyond this one check. An epsilon tolerance is another option, but it brings in an arbitrary threshold. The amounts here are money, and cents are the unit that matters. So I round both sides to two decimals with Utilitarios.round and compare the rounded values. A real mismatch of one cent or more stays blocked. I should confirm how Utilitarios.round rounds, so that two sides straddling half a cent do not round differently. That case is unlikely for values typed and derived in cents. The comment also needs rewriting to describe the new behaviour instead of the old exact comparison.

For the test, I want a UI scenario that currently fails. It first clears any leftover rows for supplier and product 4009, then creates them. Next it opens a new order, picks the instalment note type, and adds 10 units at 2,53. In the Cadastro Duplicatas window it enters 5,10 as the entry with 2 instalments, then saves. The assertion checks that exactly two apdupcompra rows of 10.1 are stored against an apedcompra row for that supplier with n_ape_valor 25.3. That proves the save went through and also shows how the remaining 20,20 was split.